The manager activity is littered with clumsy boolean code, such as comparisons against true or false and ternaries that just yield true or false. It works, but it reads poorly and trips lint and static-analysis warnings. I'd like these spots written in plain idiomatic boolean form, with behaviour exactly the same. Empty-state visibility, the progress dialog, search-state tracking and back-key handling must all behave as before.

Several methods in ManagerActivity spell out booleans the long way. setEmpty is called with `list.size() == 0 ? true : false` in two places. setEmpty and setProgressing test their parameters with `== true`. onQueryTextChange assigns `searching` from `newText.isEmpty() ? false : true`. onBackPressed checks `searching == false` before calling finish. Each of these is an expression that already evaluates to the boolean it is being turned into, so the extra ternary or comparison adds nothing and makes the intent harder to see.

I'm replacing each one with its direct form: pass `list.size() == 0` straight through, test `isEmpty` and `working` as they are, assign `!newText.isEmpty()` to `searching`, and check `!searching`. I'm not switching to `list.isEmpty()` or reworking setEmpty and setProgressing to drive visibility from the parameter directly. That would go beyond cleanup and touch how animations and the dialog lifecycle are handled, which I don't want to risk here. The neighbouring `list.size() != 0` checks also stay as they are. The parameters and `searching` are primitives, so there is no null-unboxing difference between `== true` and a plain test.

Nothing outside this file needs to change. A test should confirm the behaviour is identical in four places. An empty list shows the empty layout and a non-empty one does not. Typing a non-empty query sets searching, so back is ignored. Clearing the query lets back finish the activity. setProgressing(true) still creates the dialog.